The binary-value case in ValueImpl's hex rendering builds its own hex string byte by byte, duplicating the hex formatting the shared security utilities already do. Binary and escaped-binary values should be rendered through the common helper, with output unchanged: "0x" then two lowercase hex digits per byte.

Today, for BINARY and ESCAPED_BINARY, ValueImpl starts a StringBuffer with "0x" and walks value.binaryValue(). For each byte it appends Integer.toHexString((b & 0xFF) | 0x100).substring(1), which gives two lowercase digits, zero-padded. Utilities.byteToHex in com.milador.infra.core.security.common already contains that exact loop, and printByteArray repeats the expression too. I'm pulling the per-byte formatting into one private hex(byte) helper in Utilities and calling byteToHex from ValueImpl. The alternative, a local helper in ValueImpl, would just keep a third copy.

The main risk is a dependency from the protocol package on a security package. It is acceptable because Utilities is public and static. I need to add the import. The LONG case keeps using Long.toHexString, unchanged. Tests should pin down an empty array giving "0x", bytes 0x00, 0x0F and 0xFF giving "0x000fff", and the behaviour of both binary types.